RetrieveColumnCodesBean compares instances by their field values, but two beans that compare equal can still report different hash codes. Used as keys in a HashMap or members of a HashSet, they misbehave: duplicates slip in and lookups fail. Equal beans should hash the same.

The bean appears to define value equality through the null-safe comparison helper whose comment sits just after the spot I'm working in. Without a matching hashCode, it falls back to identity hashing from Object, which breaks the equals/hashCode contract. The hash should combine the six fields the equality presumably checks: sTUURCODE, aANTALRECORDS, kLDFKolomKode, kLDFOmschrijving, kLDFKolomSoort and kLDFVerkorteNaam. I still need to confirm that equals uses exactly this set. If it uses fewer fields, the hash must drop the extras.

I'm using the classic 17/31 accumulation, treating a null field as 0. This mirrors the hand-written null handling already in the class and makes no assumption about the Java level, which rules out relying on Objects.hash. Any field may be null, so every term guards against it.

A test should build two separate beans with the same values, including some null fields, and assert they are equal with equal hash codes. It should also check that a HashSet keeps only one of them.